When a host session is rolled out, passivating a stateful connection closes it, and ending a stateful sequence also closes it. Either way the partner's user context, such as a running counter, is lost. The connection should stay open and keep that context so it can be attached again when the session rolls back in.

Right now `free()` calls `disconnect(true)`, resets `state` to 0 and clears `functionName`. The partner keeps its user context only as long as the connection lives, so passivation throws that context away. `setStateful(false)` has the same effect: if the connection was stateful, it clears the flag and calls `middleware.disconnect(this)`. The only choice is to drop the session, which defeats the purpose of rolling a session out and back in. I want `free()` to detach the connection and nothing more. It should clear `STATE_LEASED` and `STATE_STATEFUL` and set `sessionId` to null, and leave the connection open.

Ending stateful use should clear the flag whether or not it was set, and should not disconnect. The partner's context then ends when the connection goes back to its pool. That pool return path still needs a look to confirm it actually resets or closes the context. A test should call a counting function repeatedly across a rollout and rollin and check that the count continues. It should also check that a new stateful sequence taken from the pool does not see an old count.